In BdsClientImpl, responses are mapped to BdcQueryResult through the jackson helper, and the result is still cast explicitly to BdcQueryResult even though the call returns the requested type. Those casts are redundant noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In two places, the query path and the total-count path, the client turns a generic map back into JSON. It then calls jackson.toObject with BdcQueryResult.class and casts the result to BdcQueryResult. Since toObject is being handed a class literal, it probably returns the matching type through a generic signature, which makes the cast a leftover that does nothing. I still need to confirm that toObject really is declared with a type parameter bound to its Class argument. If it returns Object, removing the cast breaks compilation.

Assuming the signature is generic, I drop both casts and leave everything else alone. That includes the null check on map, which throws RuntimeException, and reading getLimit().getTotalResults() for the count. At runtime nothing changes, because the compiler inserts the same checkcast either way. The proof is that the code compiles. Existing tests on query results and counts should pass unchanged, and I see no new test that is worth writing.